Pages loaded in a web tab can't talk to the app, because nothing is exposed to their JavaScript under the DRQFQ name. Served pages call DRQFQ for things like switching to another tab, and those calls currently do nothing. A web tab page should reach the app through DRQFQ the same way the rest of the app's pages do.

WebFragment is currently only an AdWebFragment built from a module's URL and page config. Back on the tab walks the page history first. Pages calling DRQFQ find nothing, so a page can't open another tab. The cleanest fix is to override setupJsBridge in WebFragment. It calls super so the ad fragment's own bridges stay, then adds a WebJsBridge on the web view under "DRQFQ", passing the activity and the fragment. I don't want to put this in AdWebFragment, because other users of that fragment probably shouldn't get the app bridge. I still need to check that WebJsBridge's switchTab resolves the name against the home's module pager.

I'll extend the existing back test rather than write a new one. After the back presses, I'll fetch the interface registered as "DRQFQ" from the shadow web view and call switchTab("QFQ_MINE"). Then I'll pump the main looper and assert that the current pager module's config name is QFQ_MINE. That pins both the bridge name and the tab switch.